The field declaration block of the SCP1121_31 panel is hard to scan. Related fields run together with no markers. Stray blank lines break up groups that belong together, and spacing around initializers and array brackets varies from line to line. I want a readability pass over these declarations. Short comments should mark the key and component groups and the EDH and Video members, and the loose blank lines should go. The behaviour, initial values, names and types must stay exactly as they are. The same kind of tidy-up is being applied to sibling panel classes.

The panel declares a long run of fields: alarm keys, toggle arrays, range and choice proxy processors, CardLayout names and IDs, status nodes, player sizes, and more. Today the groups are hard to see. The alarm key strings sit next to the toggle array with nothing between them. Each EDH proxy processor (proxyProcessor_D_E, _O_E, _I_E, modeProxyProcessor_E) looks like a fourth copy of its neighbours rather than the EDH variant. Blank lines appear in the middle of groups, such as between the channel strings and their Conditions counterparts, and between GenericTree and currents. They are missing in other places.

Nothing here is a functional problem. It is purely how easy the declarations are to read and to compare across the panel classes. So the work is whitespace, blank lines, comments and array bracket placement only. I'll mark the key strings with a "keys" comment and the MTToggleButton arrays with "components". I'll tag each _E processor with "EDH" and put a "Video" marker above playerInputFormat. I'll drop the stray blank lines, and in several places I'll adjust spacing around "=" and before semicolons.

I considered a strict single-style normalisation: tabs everywhere, brackets always on the type, and uniform spacing around initializers. I'm not doing it here. This is a light formatting pass that follows the style of surrounding code and the matching passes on the sibling panels, so some indentation stays mixed. A few arrays end up in the bracket-after-name form, for example stPP_ST, statusParams_T, statusParams and infoParams, while others such as menuCurrent, toggleErrVal_L/_R and toggleEnabled_L/_R move to the bracket-on-type form. That inconsistency is cosmetic, and a formatter could settle it later.

The edge case to watch is that every declaration stays semantically identical. Moving array brackets between the type and the name is only equivalent when the declaration names a single variable. "int a[], b" and "int[] a, b" differ in Java. Every array field I touch declares one variable per line, so the types stay exactly as they were. Initial values must not drift. The -1 sentinels (spin1IntrvalValue through spinIntrvalValue_E, playerInputFormat, streamEnableVal_V, thumbSize_Val, timeStampVal) carry meaning documented in the nearby comments, such as "no interval has arrived yet" and "first value always reaches processVideo". They have to keep those exact values. The static strings ("CH 1", "CH 2", "Video", "Audio", "EDH", "CC", "CC_VALIDITY") are CardLayout names and control titles, so their text must not change. PANEL_AUDIO through PANEL_CC_VALIDITY must keep 0 through 4, because the doc comment requires them to be distinct and to run in that range. WIDTH_PLAYER and HEIGHT_PLAYER must stay paired at the same length, and I am not touching their contents.

Nothing outside the file should need to change, because no field is renamed, retyped or reinitialised. Still, I'd like a quick search for any tooling that greps these declarations by exact text, such as code generators or diff-based checks. I'd expect there is none, but it needs a look. The sibling panels (HCP1801_62, GenericPanel3981, XVP1801_73) get the same kind of whitespace and comment pass, and they are independent of this one.

There's no new behaviour to test. The check is that the class compiles and that behaviour is unchanged. A reasonable test reflects over the class and asserts that the static CardLayout names and PANEL_* constants keep their current values, and that a fresh instance still holds the -1 sentinels in the interval, format and size fields. Opening the panel and switching between the Audio, Video, EDH, CC and CC validity cards would confirm the layout names still resolve.